In the desktop research screen, every search result has an "Open" button, including results that are not units, such as rules or abilities. Opening one of those makes no sense. Only unit results should offer "Open". Other results should still show their name, catalogue and description.

Right now ResearchJob draws each entry in state.searchResults as a Line with the name, catalogue, points and role. Every entry gets the same "Open" action, which calls vm.selectUnit(result). The results can be more than units, though; the description or effectText shown underneath suggests they include non-unit kinds. Passing a non-unit to selectUnit is probably meaningless, or at best leads to an empty unit-detail screen. The result already has a resultType, so I can gate the button on SearchResultType.UNIT. I need to import that enum.

Line takes its actions as varargs. The smallest fix is to spread either a one-element array holding the "Open" pair or an empty array. That way the label text and the description line below stay exactly as they are. Filtering non-units out of the list would be wrong, because those results are useful to read.

A test should search for a term that returns both a unit and a non-unit. It should check that "Open" appears only on the unit's row and that clicking it still selects the unit.